The payment-method chooser in checkout crashes for some accounts and shows the wrong options for others. When cached payment options are present but carry no bank-account list, opening the screen fails instead of simply showing no bank accounts. Also, when the options are fetched fresh from the server, the list ignores the app's settings for paying by credit card or by bank account. Cards appear even when card payment is turned off, and bank accounts appear when only cards are allowed. The screen should never crash on a missing bank-account list, and both load paths should show only the allowed method types.

The fragment fills its adapter in one of two ways. If the checkout view model already has payment options, it branches on AppAdapter.prefs().isPayBillWithCreaditCard() and isPayBillWithBankAccount(), copying the relevant lists into new ArrayLists so the adapter doesn't share the view model's lists. Otherwise it fetches from the server and, once the response's data, credit cards and bank accounts are all non-null, passes the response lists straight to mAdapter.setData with no check of the preferences.

There are two problems. In the cached path, getBankAccounts() can evidently be null, and new ArrayList<>(null) throws. That happens in both the "both allowed" branch and the bank-only else branch. In the fetched path, preference filtering is missing, so the two paths disagree about what the user sees.

For the cached path I'll guard the bank-account copy: if getBankAccounts() is null, use an empty list, otherwise copy as before. I'm not adding the same guard to getCreditCards() because I have no report of it being null there. Whether it can be null still needs a check against the model. For the fetched path I'll mirror the cached branching. Cards are used only when the card preference is on. Bank accounts are used when the bank preference is on, or when the card preference is off. That last clause matches the cached path's final else, which shows bank accounts whenever cards aren't allowed, even if the bank flag is also off. Copying the response lists isn't needed there, because nothing else holds them. The existing null checks on the response stay as they are.

Edge cases a test should pin down: cached options with a null bank-account list, with both preferences on and with only bank on, should render without crashing and show no bank entries. A fetched response with card-only preferences should show no bank accounts. With bank-only preferences it should show no cards. With both preferences off, both paths should show bank accounts only.